The model classes still use capitalised Kotlin property names that mirror the server's JSON keys, such as UserID, UserName, RoleName, IsActive and UploadPath in UsersResponse. This clashes with Kotlin naming conventions and makes call sites inconsistent across models. Rename these properties to camelCase without changing how JSON is parsed or how the objects are parcelled, so the app behaves exactly as it does now.

UsersResponse declares UserID, UserName, RoleName, IsActive and UploadPath with capital initials. Each carries an @SerializedName naming the server key, so Gson maps by annotation, not by property name. That means I can rename the Kotlin side to userID, userName, roleName, isActive and uploadPath and parsing stays the same. I am not touching Email, MobileNumber, FK_RoleID or ActualFilename in this pass. The same rename runs across the other models, such as UserDetail, GalleryResponse and NarrativeBindingItems, so the codebase ends up consistent.

Since this is a data class implementing Parcelable, writeToParcel has to refer to the new names. The write order must not change, because the read side and the CREATOR depend on it. I keep the existing ?: "" fallback for uploadPath and ActualFilename, since Gson can leave them null even though they are declared non-null. The constructor that reads from the Parcel probably passes arguments by position, but I still need to check it for named arguments. Every caller that reads these properties, such as adapters, view models and any data binding expressions, also needs updating. A useful test parcels and unparcels a UsersResponse and checks that every field comes back equal. A second test parses sample JSON to confirm the keys still bind.